The roadside-assistance UI mapper has two private helpers named with a typo ("Grit" instead of "Grid"). Worse, their parameter names are swapped: the one taking a service type calls its argument vehicleClasses, and the one taking a vehicle class calls it serviceTypes. Anyone reading the tile-building code is misled about which data goes where. Clean up the naming so each helper reads correctly. Behaviour must stay exactly the same.

Right now generateSelectVehicleClass and generateSelectServiceType each map their list through this::toGritTile and wrap the result with toGridSection. Kotlin picks the correct overload from the element type. Each overload builds a UiGridTile from the response's type, plus description or typeDescription. The logic is right. The names are not. "Grit" is a typo, and the overload for RoadsideServiceTypeResponse names its parameter vehicleClasses, while the one for RoadsideVehicleClassResponse names it serviceTypes. Both names are also plural even though each function gets a single element. I'll rename both overloads to toGridTile and use singular, accurate parameter names: serviceType and vehicleClass. I'll also fix the comment inside generateSelectVehicleClass, which mentions the old name.

I'm keeping the two functions as overloads rather than giving them distinct names. Overloading is what lets both generate functions use the same method reference, and the comment already describes that design. The rename is purely internal since both helpers are private, though I should still grep the project for any leftover "Grit" mentions. The icon mapping (toServiceDrawableId vs. toVehicleDrawableId) and the title fields stay paired with the same types as before. A test should pin that down: a service type maps to a tile using its description and service icon, and a vehicle class maps to a tile using its typeDescription and vehicle icon, with value equal to type in both cases.